The network availability LiveData keeps its system connectivity callback registered whenever anything observes it, even while the whole app is in the background. Observers held by long-lived components never go inactive, so the app keeps receiving network events it cannot use. Network monitoring should pause when the app goes to the background and resume when it returns to the foreground, without losing the normal observer-based behaviour.

Right now NetworkAvailability registers its callback with the ConnectivityManager in onActive and unregisters it in onInactive. Active observers are the only thing that controls the callback, and nothing ties it to the process being in the foreground. I want a second condition: an app-level switch, driven by a process lifecycle listener through NetworkChecker, that can turn listening off. I could put the register and unregister calls straight into new start and stop methods, but then those calls would collide with onActive and onInactive. Stopping while observers are still active and then having them go inactive would unregister twice. Starting while there are no observers would register with nobody listening. So I keep a single `registered` flag and one update() that works out whether the callback is wanted, which means `listening` and hasActiveObservers() are both true. update() only acts when that differs from the current state. onActive, onInactive, startListening and stopListening all call it.

`listening` starts as true, so the behaviour before any lifecycle event is unchanged. NetworkChecker gains pass-through start and stop methods, and App has to attach the lifecycle observer. Tests should check that the callback is registered exactly once and unregistered exactly once across every ordering of observe/remove and start/stop, and that repeated stop or start calls are no-ops.